The pull-to-refresh state and its indicator helper live in a package and under class names that are unclear: `W.h_2` and `W.c_2`. Screens such as the TV portrait screen, the movies screen and the series screen all depend on them. Anyone reading these screens cannot tell what the types are for without digging into them. I want the pull-refresh state and its companion indicator helper to have descriptive names in a sensibly named package, and every screen that uses them to refer to them that way. Behaviour and rendering must not change.

Right now `TvPortraitScreen` keeps a `refreshState` field typed as `W.h_2` and receives it through its long constructor. It calls `refreshState.b()` to decide whether to start the refresh effect. It also draws the indicator through the static `W.c_2.indicator(...)`, passing the fill modifier and the scaffold's top padding after the column node closes. The movies and series screens follow the same pattern: `nestedScroll` on the outer box, the indicator drawn on top, and an effect gated on `b()`. The only problem is naming. The types are clearly a pull-to-refresh state and its indicator utilities, but the code doesn't say so.

I'm renaming them to `material.PullRefreshState` and `material.PullRefreshStates`. The second is plural because it is the static helper that pairs with the state type, much like the `*Kt` and helper holders elsewhere. One alternative is to leave the types where they are and add comments at each use site. That doesn't scale, because the same opaque names appear in fields, constructors, casts and calls across several screens. Aliasing isn't available in Java. A real rename is the clean option.

This is a pure rename. The indicator call keeps the same argument order and constants, with 48, 8 and flags 0. It stays after `composer.endNode()` for the column, so it still draws over the content. The `b()` check stays as it is, since I'm only renaming the classes, not their members. In `TvPortraitScreen` that means swapping the imports, the field type, the constructor parameter type and the class on the indicator call. Elsewhere I have to update `ScreenContentLambda`'s `$cacheState`, `MoviesScreenLambda`'s constructor and its two casts of `contentState`, and `SeriesScreenContent`'s `$padding` and indicator call. Any remaining references to `W.h_2` or `W.c_2` in other files, including the type definitions themselves, still need a search so nothing breaks.

The compiler is the main guard here. A leftover reference fails to build, and a wrong cast in `MoviesScreenLambda` would fail at runtime with a ClassCastException. A test should check that pulling on each screen still triggers the refresh callback once while refreshing. It should also check that the indicator still renders offset by the top padding.